When a list row is recycled for a different BeeWorks item, its light-notice view can keep showing the previous item's notice. A slow notice request for the old item can also finish late and paint onto the row's new item. Each row should only ever show the notice of the item it is currently bound to.

Right now `bind` assigns `item`, sets the name, and fetches the light notice. In `onSuccess` it saves the notice through `NoticeManager.saveAppNotice` and then calls `noticeView.showLightNotice` on the notice view captured at bind time, without checking anything. `onError` does nothing, so the notice view keeps whatever it last showed. When the row is recycled, two things go wrong. The earlier item's notice stays visible until the new request succeeds, or for good if it fails. And an old callback that arrives after rebinding overwrites the new item's row.

My fix has two parts. In `bind`, when `item` differs from the incoming `beeWorksItem`, I hide `noticeView` with GONE before reassigning. Rebinding the same item leaves it alone, so there is no flicker. In `onSuccess`, I still save the notice to the manager so the data isn't lost, but I only show it if `item == beeWorksItem`. I compare by reference, which is probably fine since rows receive item instances. A test should cover three cases: a late callback for the old item does not show on the rebound row, an errored request leaves the notice hidden after rebinding, and rebinding the same item keeps its notice visible.